When a theme is tapped, a progress HUD appears. If the user leaves the theme screen or the activity is recreated while it is up, that HUD's window outlives the screen. Leaving the screen mid-HUD should close the HUD, and the chosen theme should still be applied.

The activity keeps the most recently shown HUD in the `hud` field. Every show method overwrites it, and each delayed runnable dismisses whatever the field holds when it runs. `onDestroy` only calls super, so the HUD's window still exists after the activity is destroyed, for example on `recreate()`. The fix is to dismiss `hud` in `onDestroy` before super, with a null check because no HUD may have been shown yet. I prefer this to cancelling the pending runnables, because those runnables probably also do the theme work, and the theme still has to apply. A later dismiss from a runnable on the same, already dismissed HUD should then do nothing. I note that in the field's doc comment.

A test should tap a theme, recreate the activity, and idle the main looper. It should then assert the HUD dialog is no longer showing, and after the delay that the prefs theme key was still saved.